The check methods on SmokeTestRunner have names that say nothing about what they exercise. For example, the "Zip" checks drive a FlagHolder and the "Equality" checks drive a Buffer. The "Text", "Long", "Scalar", "Mixed" and "Holder" checks are equally misleading. Anyone reading the constructor's long sequence of calls, or a call site in a screen, cannot tell which object is being exercised. I want each public check method named for the class it drives. Every caller across the project should follow the new names, and the order and number of checks should stay exactly as they are today.

SmokeTestRunner's constructor calls a fixed sequence of 27 check methods. Each check method builds one object and runs a series of calls on it. The method names don't match their bodies. runZipChecks builds a FlagHolder, runEqualityChecks a Buffer, and runLongChecks an HnBuffer. runTextChecks builds a Queue, runHolderChecks a MixedHolder, runScalarChecks a Node, and runMixedChecks a MixedSampler. The names probably never described the bodies, and nothing in the bodies explains them, so they read as noise. That is the whole problem: the code is hard to follow, but nothing is broken in behaviour.

I'm naming each method run<Type>Checks after the class it instantiates. That gives runFlagHolderChecks, runBufferChecks, runHnBufferChecks, runQueueChecks, runMixedHolderChecks, runNodeChecks and runMixedSamplerChecks. I considered folding the methods into one generic helper, or making them private, since the constructor already runs them all. Other classes call them directly, though, so they have to stay public. I also want zero change in behaviour, so a pure rename is the right scope. The method bodies stay untouched, including the Queue case that calls drain before any setup, which the existing comment points out.

The main risk is getting the constructor sequence wrong while renaming. The sequence repeats methods in an irregular order, so I'll map each old name to its new one one-for-one and keep every position. For example, the constructor starts Equality, Mixed, Scalar, Text, and that must become Buffer, MixedSampler, Node, Queue. It ends Equality, Long, Holder, which must become Buffer, HnBuffer, MixedHolder. The count must stay at 27 calls. Any check that throws still escapes the constructor and prevents the runner from being created. That stays as it is.

Callers elsewhere must be updated together, or the build breaks. Irreprehensible2Screen calls runScalarChecks and runEqualityChecks in setupCoreObjects. In a later block it calls runScalarChecks, runTextChecks and runLongChecks. ClassInstantiator calls runEqualityChecks on a fresh runner. Each of these moves to its new name, keeping its order. Constructing the runner already runs the full sequence, so those explicit calls repeat checks. I'm leaving that as it is, because it is outside a rename. I'll still need to search the project for any other references to the old names, such as reflection or string lookups, before finishing.

A test should pin down that constructing SmokeTestRunner still completes without throwing. It should also confirm that each renamed method, called on its own, runs its object's sequence without throwing. Ideally one test asserts that the public check methods are exactly the seven new names, so a stale old name can't survive. A compile of the two caller classes is the cheapest guard against a missed reference.